The topic and canvass tests each carry their own identical code for finding a shown list row by its text and clicking it. Keep one shared way to tap a shown row, so that the tests stay in step and a fix applies to all of them.

Right now TopicTest.tap gets the screen's R.id.list as a ListView. It then waits until a private row helper finds a visible child whose texts contain the wanted string. Once found, it works out the position with getPositionForView and calls performItemClick. CanvassTest has a tick method and a row helper that do the same thing word for word. Its chat test also calls row directly, waits on it, and long-clicks inside the row it finds. Both classes extend VoteCase, so that is where the shared code belongs. I will move the lookup there as shownRow and the wait-and-click as tapShownRow. I will not make one test borrow from the other, since that would tie two unrelated test classes together.

TopicTest.tap stays as a thin wrapper. It still takes an Activity, so its callers can stay as they are. The ListView import is no longer needed in this file. Only visible children are searched, which is the same as today, so a row that is scrolled out of view still never matches. The behaviour should not change at all. The existing topic and canvass tests, which tap rows, tick people and groups, and long-press a chat row, should pass, with the canvass tests calling tapShownRow and shownRow in place of tick and row.